The HTTP success callbacks in our interactors (this file included) match the response access id against the bare number 131072. Each copy hides what the value means and can drift from the value HttpClient actually sends. The id should be named once and reused everywhere.

In CurrTimesInteractorImpl, onSuccess switches on accessId. Only the literal case 131072 is parsed: the "list" array goes through Gson, and a JSONException is reported to the listener. Any other id falls through without calling the listener.

The same literal is repeated across many interactors: wallet, coupons, curriculum, replay, choose, bank list and withdrawal. None of them says where the number comes from. I want a single named constant, BASEString.NET_BASE, in com.bribeza.dsjc.utils next to HttpClient, and every case label should reference it. It has to be a compile-time int constant so it stays legal as a switch case label. Its value must stay 131072, probably the id HttpClient passes back, so runtime behaviour does not change. Here I only add the import, swap the case label and update the comment so it names NET_BASE. The parsing and error handling stay as they are.

A test should confirm that NET_BASE equals 131072 and that onSuccess with that id still reaches the listener. It should also confirm that any other id still reaches no listener.